Sharing to WeChat through ShareUtils misbehaves. It is built with a placeholder app ID instead of the project's real WeChat ID, so the ID it uses is wrong. The singleton also keeps the Context from the very first screen that asked for it. Later screens share through a handle tied to a screen that may already be closed, and that closed screen stays in memory. Copying text from the web page can also crash or fail silently, because the confirmation toast is raised off the main thread. Sharing and copy confirmation should work from whichever screen is current.

Right now ShareUtils builds its IWXAPI with a hard-coded placeholder string. getInstance creates INSTANCE only when it is null, so the Context from the first call is kept for the life of the process, and every later argument is ignored. The same stale mContext is used for sharing and for clickCopy. The class comment and the getInstance comment both say this outright. clickCopy calls Toast.makeText directly, but the JS bridge calls it on its own thread, which is not a looper thread.

For the app ID, I'll point the factory at the shared Constants.WX_APP_ID, as WeChatUtils and WXEntryActivity are doing, so there is one source for it. For the context, I'll rebuild the instance whenever the passed Context differs from the held one. This is simpler than keeping a weak reference or switching to the application context. Callers alternating between two live screens will churn instances, but building an IWXAPI is cheap. Both javadoc comments need updating to say the latest context wins. The toast goes through CustomToast.showToast, which presumably posts to the main thread. That still needs a check, and so does whether it keeps a similar display length to LENGTH_LONG.

A test should check that getInstance with a second Context returns a new instance holding that Context, and that the same Context returns the same instance. It should also check that clickCopy called from a background thread sets the clipboard without throwing.